The account menu and several other screens still load their drawables through the old `uk.co.virginactive.android.R` resource class. The app's resources now live under the `app` package, so those references point to the wrong place. Every drawable lookup should resolve through the app's own resource class so the project builds against a single, consistent resource namespace.

In the account menu, the optional "contact support" and "submit feedback" rows each build their icon with `PainterResources.painterResource`. The drawables are `ic_claim_weekly_reward` and `ic_thumb_up_24`, both qualified with `uk.co.virginactive.android.R`. The new splash code already imports `app.R`, and the resources now belong to that package, so the old fully qualified class is the wrong one to reference. Nothing else in these rows needs to change. The null checks on the labels, the replaceable group keys (1986419867 and 1986420755) and the flag arithmetic passed to `AccountOptionRow` can stay exactly as they are.

I'm keeping the fully qualified form and swapping only the package prefix to `app.R`, rather than adding an import. That keeps each edit to one token and matches how the sibling files are being updated. The same replacement is needed everywhere the old class appears, including the phone, check, message and weekly-reward icons in other screens. A compile check is the main test: no reference to the old package should remain. I'd also probably add a quick UI check that both rows still show their icons when their labels are set.